The player tests repeat the same setup, step for step, to get a recorded file playing. It opens the live view, waits for live playback, drags the progress bar back into playback, taps the first entry in the recording strip, and waits until a file is playing. Two tests carry identical copies of this sequence. If the way a recording is reached ever changes, each copy has to be edited on its own. The tests should describe this user journey once, so each test states only what it actually checks.

In PlayerTest, both aScreenshotOfAPlayedFileGoesIntoThePhotoFolder and the fullscreen test do the same thing after the file list has loaded. Each opens the live view with openLiveView(main) and waits for player.mediaPlayer.isPlaying(). Each then drags player.playProgress through 400, 380, 360, 340, 320, 300 and performs an item click on the first child of player.gallery. Finally each waits for player.isPlayingFile together with isPlaying(). Nothing in this sequence differs between the two tests. The parts that do differ come before it and after it: how the card is filled (two named files in one test, one 1280 KiB file written directly in the other), the expected file-list count, and what is checked once playback runs.

I'll move the shared sequence into a private helper in PlayerTest that takes the MainActivity and returns the VideoPlayerActivity that is playing a file. Card setup and the file-list wait stay in each test, because they depend on the test. Returning the player lets each test go straight on to its screenshot click or its play_fullscreen click. The helper keeps the existing waitFor messages, so a timeout still reports which stage stalled. A short doc comment should describe the journey: live view, dragged into playback, first recording from the strip. I won't add parameters for the drag path or the gallery index, since both callers use the same values. Other test classes are getting similar shared helpers, such as a video-day lookup in AlbumTest, so this fits that direction.

This is a refactor and should not change behaviour. Both existing tests should pass exactly as before, with the same assertions after playback begins, including the requested-orientation check of 0 after the fullscreen click. No new test is needed. The existing tests should still fail at the same wait if playback never starts.